In the topic detail list, images stop loading after the user taps a single news row. From then on every row, including rows shown for the first time, is bound without loading its pictures. Recycled large-image and multi-image rows can also keep showing a picture from a different item. After the user opens an item and comes back, images should load normally again. A row whose picture is not loaded, or that has too few images, should show the plain placeholder and never a leftover picture from another article.

Right now the adapter starts with shouldLoadImg set to true. The click handler on a news row marks the item as read, sets shouldLoadImg to false, and calls startInfoDetail. Nothing ever sets the flag back to true. Once it is false, the large-image branch and the multi-image branch both skip their ImageLoaderManager calls, and that lasts for the life of the adapter. Skipping the load also leaves the ImageView untouched. A freshly inflated view keeps bg_no_pic, but a recycled convertView keeps whatever the previous item showed. That is how a wrong picture ends up next to a headline.

The flag looks meant to stop a reload flicker while the detail screen is opening, not to switch images off for good. The smallest fix that keeps that intent is to set shouldLoadImg back to true at the end of startInfoDetail, right after context.startActivity. I could delete the flag entirely. But the loader calls pass shouldLoadImg through as their last argument, and I don't want to change how ImageLoaderManager.LoadImgByCondition behaves during the transition without checking it first. Resetting the flag in the click handler itself would have the same effect. Doing it in startInfoDetail keeps the "launched, now resume" step in one place.

For stale images, I set holderLarge.imgLargeImg to bg_no_pic on every large-image bind, just before the imgCount check. That way a skipped or missing load falls back to the placeholder. In the multi-image branch the three slots are only filled when imgCount > 2, so I add an else that puts bg_no_pic into imgMultiImg1, 2 and 3. I am not touching the single-image, focus, or other layouts here. They probably deserve the same check, but I haven't confirmed they have the problem. The doc comments on the field and the inline comments that describe the old "never again" behaviour and the keep-previous-picture behaviour need rewording.

Edge cases: tapping a row and having the list rebind during that same click still skips images, and that is intended. If startActivity throws, the reset never runs. That is worth knowing, but it is no worse than today. A test should bind a row, simulate a click, then bind a large-image row and a multi-image row and check that the loader is called again. It should also bind a recycled multi-image row with fewer than three images, and a recycled large-image row while loading is skipped, and check that each shows bg_no_pic.